Taps on the earn-points list rows, and on click targets across the app, are not reported to AppDynamics end-user monitoring, so user interaction with these screens does not appear in our analytics. Row clicks should be recorded by the monitoring agent while behaving exactly as before.

In EarnPointsAdapter the row container gets its click listener through ClickBinder.bind on every bind. That way a recycled row always opens WebPageActivity for the item at its current position. ClickBinder is a plain helper of our own and tells the AppDynamics agent nothing, so these taps go untracked. The agent's runtime has InstrumentationCallbacks with a matching bind entry point. That lets me swap the call in place and keep the anonymous OnClickListener and the intent-building code as they are, rather than wrapping each listener by hand to fire events. I also need to add the com.appdynamics.eumagent.runtime import. This file never imported ClickBinder, so nothing needs to go.

The same swap has to happen wherever ClickBinder is used. That means the bind, setOnClick and setOnClickListener variants, as in VoucherItemView, where a null listener disables the click before the shrink animation. I still need to check that InstrumentationCallbacks really offers each of those signatures. A test should confirm that tapping a row after scrolling and recycling still opens the correct item's page, and that clearing a listener with null still turns off clicks.